The test helper that starts screens always runs them straight through setup, so by the time a test gets the controller, anything the activity queued on the main looper, such as the result of a background load it kicked off, has already been delivered. Tests therefore cannot rotate a splash, answer or categories screen while its work is still pending, so that case goes unverified. Separately, share-screen tests need a way to begin with a Facebook sign-in already remembered from an earlier run, as a returning user would have.

Right now `launch(Intent)` resolves the activity class, either from the intent's component or from the package manager's resolved info, and calls `Robolectric.buildActivity(...).setup()` in one go. `setup()` runs the whole lifecycle and also lets the main looper drain. So a task result the activity posted back while starting is already handled before the test can act. To test rotation mid-load I need a variant that stops after resume and leaves the looper's pending work alone. Then a test can call `recreate()` and only afterwards let results arrive, for example with `waitUntil`.

I'll pull the class resolution and `buildActivity` call into a private `build` helper that returns the unstarted controller. `launch` keeps its behaviour by calling `setup()` on it. The new entry point calls `create().start().postCreate(null).resume()`, skipping `visible()` and the looper flush that `setup()` does. I'll keep the unchecked-cast suppression on the helper, since that is where the cast now happens. The splash test then waits until the copy's worker logs its failure before it recreates the activity, and the quotes tests recreate the answer and categories screens while they are still loading.

For Facebook, clearing the active session in `newProcess` leaves no cached sign-in. To fake one from an earlier run, I open a fresh `Session` for publish, idle the looper so it opens, save it into a `Bundle`, and set the restored session as the active one. The share-screen tests in the sharing and widget suites call this after `newProcess`. They should check that the screens still just finish when started without data, even with a live session.